The loader that fills the item editor from a stored item works, but it is hard to read and review. It reads date parts with bare numbers like 1, 2 and 5, so a reader has to recall what each one means. It keeps a second local name for the fragment and uses generic local names like editText and textView. I'd like this class to say what it means, in line with the other editor listeners being tidied up, with no change at all in what gets loaded or shown.

Right now onSuccess casts its argument, named obj, to a DocumentSnapshot and maps it to Items. It then copies fields onto the fragment one at a time: name, then quantity, and so on down to storage type. Each field is copied only if the earlier ones were present. When the item's date is within 6650 days of today, it fills the expiry DatePicker from a GregorianCalendar using calendar.get(1), calendar.get(2) and calendar.get(5). Otherwise it unchecks hasDateCheckBox. For a non-empty barcode it makes the barcode EditText and its title visible. Once storage_type is present, it writes the collected values into the views.

Nothing here is broken. The trouble is how it reads. The numbers 1, 2 and 5 are the Calendar field ids for YEAR, MONTH and DAY_OF_MONTH, but a reviewer has to know that to check the updateDate call. The nearby comment even says "Calendar field 2" to explain itself. The local browserFragment is only another name for this.fragment, and it is used once, for itemName. Every other assignment goes through this.fragment, so the alias makes the code look as if two objects are involved. Names like editText, textView, image_url and storage_type say nothing about their role, and they don't follow Java naming.

So I'm limiting this to a rename-and-clarify pass and leaving the structure alone. Using the named constants is better than keeping the numbers with a longer comment: the call then explains itself, and the comment can just note that Calendar.MONTH is zero-based, which updateDate expects. I'll drop the alias and assign itemName through this.fragment, the way every other field is set. The parameter becomes result, and the locals become barcodeText, barcodeTitle, imageUrl and storageType. I won't reshape the nested null checks or the order of side effects. The existing comments say a missing later field throws after earlier fields are already set, and that barcode views are never hidden here. Changing either would change behaviour, and that is not part of this task.

The edge cases I need to keep intact are the subtle ones. Months must still go into updateDate zero-based, with no +1 here. The +1 belongs only where the picker is read back into a string in BrowserFragment. Each constant must map to the same field id as the number it replaces. The 6650-day comparison, the unchecking of hasDateCheckBox and the "leave expiryDate unchanged when there is no date" path stay as they are. I also need to check that java.util.Calendar is imported in this file, since so far only GregorianCalendar is used directly.

This fits the same cleanup in the sibling classes. StorageSpinnerListener gets meaningful parameter and view names and loses its "8 is View.GONE" style comments. ProductClickListener renames its layout and EditText locals. BrowserFragment reads one DatePicker instead of three lookups of the same view. I'll keep my naming consistent with theirs, so barcodeText and barcodeTitle mean the same thing everywhere.

A test should show that behaviour is unchanged. Given a snapshot with every field set and a date inside the window, the fragment's itemName, quantity, imageUrl and storageType should match the item. The DatePicker should show the item's year, zero-based month and day of month. For example, a date in January should give month 0. Given a date beyond the window, the checkbox should end up unchecked and the picker left alone. Given a non-empty barcode, both barcode views should be visible. Given an item missing a later field, the earlier fragment fields should still be set, as before.